In SwitchCheckListener, the analytics "mode" value for the bug and crack screen switches goes through a local variable used only for the "on" case, while "off" is written inline. Both values should read the same way, so a reader sees the event payload at a glance. Logged values must not change.

Right now onCheckedChanged declares onLabel = "on" at the top of the method on every call. It is used only in the "mode" entry of the mapOf passed with "click_switch_bug_screen" and "click_switch_crack_screen", where the other branch is the literal "off". The variable hides nothing and is the same in both branches of the when on kind, and the mismatch makes the two values look as if they come from different places. I'll inline "on" in both places and drop the declaration. That keeps the logged strings exactly the same for checked and unchecked states. I'm not pulling "on"/"off" into shared constants because nothing else in this listener reuses them.

The same tidy-up style applies to launchOnResumed, where chained locals collapse into viewLifecycleOwner.lifecycle.whenResumed. It behaves the same and still throws if the fragment has no view. For tests, it's enough to check that toggling each switch still logs "on" when checked and "off" when unchecked under the same event names.